The ad unit manager no longer builds against the code around it. The UI-side impression manager that the SDK wiring now hands to its constructor does not match the type it expects. It also still calls collaborators by names they no longer have: the ad type's label, the asset download outcome, the show request and its error handler, the load timing getters, the state-name lookup and the video loader methods. I want the manager brought in line with those current APIs, with the same behaviour, so the SDK compiles and ad caching, showing and reporting work as before.

Today the manager keeps a UI message factory of type AdLinkOpener and shows an impression by building an AdLinkOpener.Task with UiTaskType.SHOW_IMPRESSION_FOR_AD_UNIT, attaching the impression and posting it to the main handler. The dependency wiring now provides an ImpressionUiManager through linkOpener(), and the factory passes handlers.getUiManager() straight into this constructor. So the field and the constructor parameter have to take ImpressionUiManager. The show step then builds its inner ImpressionTask with ImpressionAction.SHOW_IMPRESSION_FOR_AD_UNIT. The flow around it stays as it is: set ASKING_UI_TO_SHOW_AD, stamp askedAt, then post.

Most of the other breakage is naming. Every analytics call and log line reads adType.getEncodedName(). BidResponseLoader already reads the same value as getLabel(), so I switch to that everywhere. That covers the critical error for missing assets, the ad unit info report, the cache start, show start and cache error events, the downloadAssets argument and the reportError log text. The event strings themselves do not change. The view protocol type becomes WebViewProtocol in both banner cleanup and getBannerSize. The instanceof BannerSize check and the destroyWebView call stay. The asset download callback takes LoadStatus, but the switch on FAILURE stays. The state name in reportError now comes from AdState.AdStateLookup.fromValue.

The cache callbacks handleCacheSuccess and handleCacheFailure return the project's own CallbackResult. They are handed to Kotlin code as lambdas, so returning kotlin.Unit is the natural fit and lets me drop the CallbackResult import. I could wrap them in an adapter instead, but that just adds a layer to turn one "nothing" into another.

Some renames need more care because the names do not plainly say what they do. recordDownloadTimes reads network time from getRequestResponseCodeNs() and read time from getReadDataNs(). I need to confirm both still return nanoseconds, because the code converts them with TimeUnit.NANOSECONDS and casts to int milliseconds. On the video loader, the check before showing or preparing becomes isAdUnitEmpty, and the calls become dispatchLoadResult and notifyIfMissing. The name isAdUnitEmpty reads almost like the opposite of "this loader handles the unit". Before I rely on it, I need to look at how it is implemented and make sure the READY show path and scheduleReadyNotification still send the same requests to the loader. The show request is now a ShowRequest with a ShowRequestErrorHandler, sent through requestSender.execute. The endpoint, tracking data and ShowEventBody of ad id, location and banner size do not change.

Elsewhere, the factory's companion functions must create the controller type that matches the traits they build. Interstitial traits should pair with InterstitialCache and banner traits with BannerCache, or the cast throws ClassCastException at runtime. ImpressionUiManager also needs the entry point that lets a closed impression's view be handed back for dismissal. Any other callers of the old names will probably need the same treatment, and I need to check them.

A test should pin down that requestUiShow posts a task to the main handler that carries the given impression and the show-for-ad-unit action, and that the request state moves to ASKING_UI_TO_SHOW_AD. It should check that the analytics events carry the label string and that requestDurationMs, networkTimeMs and readTimeMs come out as milliseconds from the nanosecond inputs. It should cover that a READY request the video loader accepts goes to the loader and not to showReadyRequest. Finally, each factory helper should return the expected controller type without a cast failure.